Several screen tests (Quicksheet, Quickpoint, Word search-and-discard, OfficeActivity) each carry their own copy of the loop that waits for a save to ask for the save screen. The copies have drifted: OfficeActivityTest sleeps 20 ms up to 100 times, the others 10 ms up to 200 times. The wait should live in one shared place and behave the same in every test.

Each screen saves on its loader's thread, so after the save is triggered a test cannot just idle the main looper once. Every copy sleeps, idles the main looper through shadowOf(Looper.getMainLooper()), and polls shadowOf(screen).getNextStartedActivityForResult() until a request appears or the attempts run out. Then it returns whatever it has, which may be null. WordSearchAndDiscardTest already has a private saveRequest() tied to its quickword field. SharedDocuments in quickcommon already holds what the screen tests share, such as share and choices. I will add a static saveRequest(Activity) there. Taking an Activity instead of Quickword lets the sheet, point and word screens all use it.

I will keep the 10 ms × 200 form that most copies use. The overall ceiling matches OfficeActivityTest's 20 ms × 100, while polling more often. The helper still returns null on timeout, and callers go on reading requestCode as before. Each test then swaps its inline loop for a call to the helper. The tests should still see request code 5 and the expected component and source Uri.